When a rejected or pending enterprise qualification is reopened, the form does not fill back in properly. If the server's echo response lacks the ID-card portrait or emblem file, the screen crashes before any field is filled. Even when it loads, the enterprise name, legal person, account name, bank and branch come up blank. Resubmitting without reopening the bank picker also wipes the saved bank details. The echoed data should appear in full, missing images should not crash the screen, and an untouched bank selection should be kept on resubmit.

The echo callback builds `submitQualificationBean` from `echoeQualificationBean`, one setter at a time. For the two ID-card images it calls `getPortraitFile().getUrl()` and `getEmblemFile().getUrl()` with no null checks. A response that omits either file throws right there, so nothing after that line runs. A few lines later, `setEntName`, `setLegalName`, `setAccountName`, `setBank` and `setBranch` are each passed the getter of the same fresh `submitQualificationBean`. That is a self-copy on an empty model, so those five fields stay unset, however complete the response is.

That self-copy also affects the branch text view. It is filled only when card province, card city, bank and branch are all non-null. With bank and branch never copied over, that condition probably never holds after an echo, and the branch field stays empty even when the server has the data. The fix for the echo is to read those five values from `echoeQualificationBean`, the way the neighbouring lines already do for `codeUsc`, `codeOrg` and `codeReg`.

For the images, I make each missing file an empty string rather than wrapping the whole block in a guard. A missing portrait should not stop the name, ID number, codes and bank details from being echoed. The user can re-upload one image without losing the rest. The empty string also keeps the bean's image fields non-null for whatever reads them later. The submit path hands `getIdCardEmblemImg()` straight to `uploadfile1`, and I still need to check that an empty value there is handled sensibly and not treated as a path to upload.

The submit handler has a second problem. It always copies `BankProvince`, `BankCity`, `BankName` and `BanBranch` into the bean. Those fields are only populated when the bank dialog is used during this session. If the user accepts the echoed bank and submits, all four overwrite the echoed values with null. Once the echo actually fills bank and branch, this would quietly drop the data the user could see on screen.

I considered seeding the dialog fields from the echo response, but that spreads echo state into dialog state in more places. Instead, I apply the dialog values only when `BanBranch` is non-null. Branch is the final selection in the bank flow, so a non-null branch means the user completed a new choice and all four values belong together. Otherwise the echoed province, city, bank and branch stay in the bean. One edge case: if the user picks a province or bank but never reaches a branch, the partial choice is ignored and the echoed set is submitted. That seems better than sending a mixed or half-null bank record. The comments near the upload call, and the one about the branch text, need updating to match this behaviour.

A test should cover these cases. An echo response missing `portraitFile`, `emblemFile`, or both must not crash, should leave the missing image fields as "", and should still fill the other fields. Enterprise name, legal name, account name, bank and branch should appear in both the bean and the views. The branch text should show when province, city, bank and branch are all present. Submitting without opening the bank dialog should send the echoed bank fields unchanged, and submitting after a completed bank selection should send the newly chosen ones.